In the Setting activity, the method that checks whether a user is logged in is named setupImmersionBar. That name says nothing about what it does, and a comment at the call site has to explain it. The method should have a name that states its real purpose.

Right now setupImmersionBar in Setting just returns whether App.currentUser is non-null and has a userId greater than zero. The layout_hudong click case calls it to decide whether to clear SelectedPhotos and continue, and a comment there warns that the name is misleading. The method is public, so before renaming I still need to search the project for outside callers. Several other activities have private methods with this same misleading name: StoreCollectTab, PraiseTab, Notification, QrCode, HelpTheNovice and others. Those get their own descriptive names, so "setupImmersionBar" no longer means something different in each class.

I'll rename it to hasLoggedInUser and update the one call site. The comment then has nothing left to explain, so I'll drop it. I considered adding an explanatory comment and keeping the name, but that would leave the confusion in place for every other reader. The body, including the redundant ternary, stays as it is so the behavior can't change. Tests should confirm the login check still gates the flow: a null user, a userId of 0 or less, and a positive userId.